When a user leaves the contact screen while an update or removal of a contact is still running, the cancelled coroutine is treated as a failure. It gets reported to metrics as an error and turned into an error state. Cancellation should stop the work quietly. It should not be logged or surfaced as a contact-change error.

In UpdateContactUseCase, the body that calls the backend and checks that `data` contains `contact.id` is wrapped in a single `catch (exception: Throwable)`. That handler calls `metrica.reportException(exception, "Update contact failed")` and returns `contactChangesErrorMapper.map(exception)`. Because CancellationException is also a Throwable, a cancelled coroutine lands there too. Cancellation is swallowed instead of propagating, a spurious exception is reported, and the mapped error state is handed back to a caller that has already gone away. RemoveContactUseCase has the same structure and the same problem, so it needs the same fix.

I'll add a `catch (e: CancellationException)` clause before the Throwable one and rethrow it. This keeps structured cancellation intact without changing how real failures are reported or mapped. I prefer it to narrowing the broad catch, because any other exception type still has to be mapped. A test should cancel the job during the backend call. It should then assert that the coroutine ends cancelled, that metrica is not called, and that the mapper is not invoked. Ordinary exceptions should still be reported and mapped.